The in-class quiz test only exercises a quiz where each question type appears once. It does not check two things. First, that two true/false questions sharing the same pair of options are each rendered and answered on their own. Second, that pressing submit after answering only some questions is refused with the "not all answered" message, not sent over the socket. The test should cover a quiz with a second true/false question and a partial-submit attempt. Both are likely real classroom situations, and a regression in either would silently send wrong or incomplete answers.

Right now inClassQuizIsAnsweredAndSubmittedOverTheSocket opens the quiz from the course home and waits for three rows in mtwoRecycleView. It checks that an empty submit shows "您还未作答", then picks answers for k11, k12 and k13. After submitting, it checks the JSON answers sent for those three ids and that a dialog appears. Only one "determine" question exists, so nothing shows that a second question with the same choices keeps its own selection. The test also jumps from zero answers straight to all answers, so the partly answered case is never checked.

I'll add a fourth question, k14, of type "determine", through AppTests.server. It goes into the first test of the first session, and I give it an empty choices array. I'm assuming the fixture server or the app fills in the two true/false options for that type, probably the same way k13 gets its options; I need to confirm that. Mutating the stored session before launching keeps the fixture shared by other tests untouched. A separate fixture would duplicate a lot of setup. The expected row count becomes 4. The picks array gets a fourth entry choosing index 1, the opposite of k13's index 0. That way, if state leaked between the two true/false rows, the sent answers would come out wrong.

For the partial case, I'll hook into the answering loop when q == 1, after k11 is answered and before k12. There I press sub_btn and expect the toast "您还未全部作答完毕！". Then answering carries on, so the final full submit still goes through. The final assertions should pin k14 to ["1"], alongside the unchanged k11, k12 and k13 values. The test should also still wait for the result dialog. It depends on the adapter rendering k14's options so that row 1 exists. If the app instead reads the choices from the question, an empty array would break the test, which is another reason to check how k13 gets its options.